RecyclerRowBinding and the other hand-written binding classes implement an oddly named interface, a_2, whose root accessor is a(). Code expecting a standard AndroidX ViewBinding can't use them. They should implement ViewBinding and keep working for callers that already use a().

Right now RecyclerRowBinding implements a_2 from package b2, and its only interface method is a(), which returns the RelativeLayout rootView. That interface isn't the AndroidX ViewBinding, so anything generic over ViewBinding can't accept these classes, even though they have the same shape. The cause is just the unclear interface choice. The same holds for EmptyViewBinding, ButtonRowBinding, ToolbarLayoutBinding and the rest, so they all need the same treatment.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and add getRoot(), which delegates to a(). I could rename a() outright, but existing callers probably still call a(), so I keep it as a plain method without @Override. That means the root lives in one place. A test should check that getRoot() returns the same rootView instance as a(), and that a binding can be passed where a ViewBinding is expected. Remaining users of b2.a_2 still need a look.